ProcessCleanerListener still uses Spring field injection for its repository and cleaner helper, while its ApplicationContext is not wired that way. The listener should get all its collaborators in one consistent, visible way, so it is easier to read and to build in tests.

Right now processMappingRepository and cleanerHelper carry @Autowired on the fields, and applicationContext sits next to them without it. So it is probably assigned some other way, most likely through a constructor or setter. I want all three dependencies to go through that same path and to drop the field annotations and the now-unused Autowired import. Before I do, I need to confirm that whatever sets applicationContext also sets the other two fields. If it does not, I have to extend it, or both fields stay null and the cleanup breaks at runtime. Keeping @Autowired would work, but it keeps two injection styles side by side.

In the same spirit, SetErrorTextServiceTask calls BpmnHelper.getProperties and throws the result away inside the audit branch. I need to check that this call has no side effects before removing it along with its import. A test should start the listener bean from the Spring context, assert that both collaborators are non-null, and run a cleanup. A second test should confirm that the audit update still happens when executeAudit is "true".